The padding content for the business detail screen and the list screen types its modifier locals with opaque names, X.q_2 for modifier chains and X.n_2 for the base companion read from X.n_2.b. Their purpose is unclear from the code, so readers cannot see that these values are ordinary Compose modifiers. I want these locals to use the standard Compose Modifier type and Modifier.Companion, matching the other screens being converted, with no change to what either screen draws. Readable types make the layout code easier to review and to connect to Compose documentation.

BusinessContent is a Function3 that chooses between two screens by kind. Kind 0 builds a full-size box padded by the incoming padding values. It shows either a centered content box or the text "Business not available." with a padding of 24. The other branch builds a padded list whose bottom edge gets 24 and whose other edges get 0. Every modifier value in these branches is declared as X.q_2, and the base companion is declared as X.n_2 and read from X.n_2.b. These names say nothing about what the values are. In practice they are the fill element from c_2.b, the padding result from a_2.f and a_2.g, the result of boxScope.a, and whatever X.a_2.d materializes for the composer. Those are Compose modifiers, but the code does not say so.

The fix is to import androidx.compose.ui.Modifier, declare these locals as Modifier, and take the companion from Modifier.Companion. I could add a comment explaining X.q_2 and leave the types alone, but that fixes only one file. The same pattern repeats in other composables: the marketplace hero pager, the exposed dropdown box, the send button label and the status section. Those get the same treatment. In the dropdown, the chaining call k also becomes then.

In this file every expression on the right-hand side stays the same, apart from the companion read. So the layout policy, the composite key hashes, the applier check that ends in L.d_2.I() and throw null, and the text call are all untouched. The one real assumption is that X.n_2.b and Modifier.Companion are the same value. The companion only feeds boxScope.a(modifierCompanion, center), so it needs to type-check as a Modifier there. The helpers a_2.f, a_2.g, X.a_2.d and boxScope.a must accept and return Modifier. I still need to check their signatures. Declaring fillElement as Modifier also needs c_2.b to be assignable to Modifier.

Compiling the project is the first check, because a type mismatch would show up at once. Beyond that, a UI test should confirm the existing behavior. For kind 0 with no business, the screen should still render "Business not available." with a padding of 24 and fill the padded area. The list screen should still pad only its bottom by 24. A second test for the loaded kind 0 case, where the centered box fills the space, would catch any change in how the fill element is used.